The hot-topic forum fragment calls the event bus through short, unclear method names (i, m, o). Readers cannot tell whether it is posting, registering or unregistering. The calls should use the event bus's real, readable API so the code is clear and consistent with the other fragments.

The fragment uses `EventBus.getDefault()` in three places. In the scroll listener it calls `i(...)` to send a `ScrollDownEvent` or a `ReadyState` event. The choice depends on whether the header is hidden, whether scrollY passes 50dp, and the scroll direction. In `onCreateView` it calls `m(this)`, and in `onDestroyView` it calls `o(this)`. The names hide what the calls do. From context they are post, register and unregister. The other fragments use the same names on `EventBus.c()`, which is probably the same singleton as `getDefault()`.

I will rename these to `post`, `register` and `unregister`. I will keep the event types, the 50dp threshold, and the point in the lifecycle where each call runs. The same cleanup goes into FindFragment, RankNewFragment and MainTabFragment. Renaming is better than wrapping the odd names in helpers, because it matches the library's own API. A test should check that the fragment is registered after `onCreateView` and unregistered after `onDestroyView`. It should also check that, while the header is hidden, scrolling down past the threshold posts `ScrollDownEvent`, and that other scrolls post `ReadyState`.